The activities are cluttered with explicit casts on every view lookup, such as `(LinearLayout) getView(...)` and `(PullLoadMoreRecyclerView) getView(...)`. The goal is to assign these lookups directly to typed fields without casting, consistently across the app's activities, so the code is shorter and easier to read.

In `init()`, this activity casts the result of `getView` twice: once to `LinearLayout` for `llMineFollowNoData` and once to `PullLoadMoreRecyclerView` for `rvFollowData`. Sibling activities like `MineMessageActivity`, `MineCollectActivity` and `UserSettingActivity` use the same pattern. The casts only work around a lookup that presumably returns plain `View`. If the `BaseTopActivity` helper infers its return type from the assignment target, these casts become noise. Before relying on that, I still need to confirm that `getView` in the base class has, or is given, a generic signature.

I'll keep each lookup and field type as it is and drop only the cast, in every activity at once so the style stays uniform. The same applies to `findViewById` on inflated views, as in `UserSettingActivity`'s popup. Runtime behaviour stays the same: a wrong layout type still throws `ClassCastException`, because the implicit cast happens at the assignment. What matters is that everything compiles and that this screen still shows its pull-to-load list and empty state.